When a user leaves an enterprise and the server answers with error code 10101, the app should start commercial community authentication. The community-type code for that call still comes from the app's own local auth enum. It should come from the shared REST namespace community-type definition that the rest of authentication is moving to, so the codes stay consistent.

In the leave-enterprise error handler of EnterpriseCommunityServiceAccessStrategy, error 10101 calls AuthController.auth with Auth.COMMUNITY_COMMERCIAL.getCode(). Then it marks the error as processed, as it does for every error on this request. AuthController.auth now takes a community-type code and resolves it with NamespaceCommunityType.fromCode. A commercial code opens EnterpriseAuthByEmailActivity. AuthUtils and CommunityChooseActivity also read codes from NamespaceCommunityType. So the local Auth enum is a second source of the same codes, and I want one source.

The fix is to pass NamespaceCommunityType.COMMUNITY_COMMERCIAL.getCode() and drop the Auth import in favour of the namespace one. I could keep Auth and map it, but that keeps two enums that can drift apart. This works whatever code string Auth gives for commercial, since AuthController.auth resolves the code with NamespaceCommunityType.fromCode. I still need to look for other callers of Auth before anyone removes it. A test should confirm that error 10101 opens the enterprise email authentication and that every error on this request is still marked processed.